The player's vehicle on User sits in a public field called `m`. The name says nothing, and it gets read all over the codebase: the death sequence, the trick handler, steering and sparks, and a growing set of headless tests that assert things like `world.user.m.isGrounded()` or `world.user.m.velMod.z`. Newcomers have to look up what `m` is every time. The field should be renamed to `truck`, matching how the comments and tests already talk about it, and every reader should use the new name. Behaviour must stay exactly the same.

User declares `public LannoLix m`, creates it in the constructor, and uses it each frame. `update` copies `boost` into `m.boost` and clears `m.bounced`. The dying path sets `m.vel.z` to speed, and the alive path integrates with `m.update(delta,0)`, pins `m.pos.z` to 0 and refreshes bounds. Steering writes `m.vel.x` or `m.acc.x`. The engine volume fades with `m.pos.z`. DeathSequence writes pos and orien into `user.m` every frame, and its own doc comment names `user.m`. TrickHandler checks `user.m.isGrounded()`. The comments already call the thing "the truck" ("The truck keeps its lane", "the truck stops exactly at 0"), so the one-letter field is the odd one out. That is the whole motivation: readability, nothing broken.

I'm going with a plain field rename to `truck` and no new accessor. A getter would be the more encapsulated choice, and DeathSequence and the tests do reach deep into the object (`anim.reset()`, `orien.x`, `velMod.z`). But wrapping it would change far more call sites and push toward a redesign this task doesn't ask for. The field stays public and keeps its type. Only the identifier changes.

Everything that reads the field has to move at once, or the build fails. That means User itself, DeathSequence (code plus the doc comment), TrickHandler, and the tests: DrivingTest, SelectionTest (`user.m.bike`), and this power-up test. In this test that covers the item-box alignment, the fire velMod assertion, the grounded waits, and the `hitByTruck` helper that places a Car at the player's x and z. One naming wrinkle: that helper already has a local `Car truck`, and its argument list now reads `world.user.truck.pos.x` right beside it. The qualified access keeps them apart, so it compiles and behaves the same, but it's worth a glance for readability. Other files probably touch `user.m` too, such as camera behaviors or renderers. I'll search the whole project for `.m.` uses on User instead of trusting this list, since a missed one just means a compile error.

There are no new edge cases because no logic moves. The existing headless tests are the check that behaviour is unchanged: fire pickup still sets `velMod.z` to -30, truck collisions still cost one life unless the player is a boulder, lightning still shrinks traffic, and a press still rolls `orien.x` and it settles back to 0 after release. If they pass unchanged apart from the field name, the rename is sound.